The PK test for the artist's live room is fragile. Reaching the live screen relies on its own copy of a "wait, else push the clock 11 seconds ahead" routine, which GoLiveTest also duplicates. The score check starts only after the PK bar appears and shows 0:0, but the PK stage is short and can end before the roses land. The cancel case only watches for one second that no PK appears on the server. I want the PK test to reach the live screen and tap dialogs through the shared test helpers. It should check the scoring inside the stage, and the cancel case should judge what D's screen shows.

Today the setup taps the home page's live button and then polls `getNextStartedActivity` for 3000 ms. If nothing has started by then, it idles the main looper for 11 seconds and polls again for up to 10000 ms. The comment explains this as letting an unanswered feature switch time out. The button actually asks two things first, the feature switch and the artist's role. GoLiveTest carries the same routine in its `tapLive`, and both classes keep their own dialog-tapping helper, `tapInDialog` here and `clickInDialog` there. I want one place in `TestApp` that waits for a named activity to be started, and one that taps a text in a showing dialog. Then this class builds `StreamActivity` from that intent and taps "继续直播" through the shared helper. The local helper, the old wait, and the imports only they needed (`Dialog`, `Intent`, `ShadowDialog`) go away.

The PK scoring step is the real problem. The test sends A's agreement and waits up to 10000 ms for the wait to end and the toast "对方已同意" to show. It then waits up to another 10000 ms for `control_pk_layout`, and up to 5000 ms for the bar to read "0:0". Only after all that does a viewer enter D's room and give three roses. The PK stage is short, so those waits can use up the stage. The gift may then land after `pk.pkEnd`, and the "30:0" check can fail or race the result phase.

I would move the server-side steps ahead of the UI waits. Right after A agrees, I read `data.pkOf(D)` and assert it is not null, so a missing PK fails with a clear message and not a null dereference later. I assert that A's room holds the same PK, enter viewer "10001" into D's room, and give the three roses, expecting 0 back. Only then do I wait for the wait to end, the PK bar to show, and the score to read "30:0". I drop the "0:0" check because by then the score has already moved. I give "30:0" 10000 ms since it now also covers the bar appearing. The later check that waits for `pkEnd` stays as it is.

The cancel case ends with D cancelling and A agreeing anyway. The old check asserted that `pkOf(D)` stays null, but a negative wait of one second proves little. It is also a claim about the server, while the point is that D's client must not start anything from a stale agreement. I would use a second message from A as a barrier instead. A sends a fresh invitation after the agreement, and I wait for `BeInvitedDialog` to show through the existing `dialogOf`. The messages should be handled in order, so by then the stale agreement has been processed. D's screen must then show no `control_pk_layout` and never have shown the toast "对方已同意".

One edge to check is whether `ShadowToast.showedToast` could carry "对方已同意" over from earlier in the same test. In this case D's invite is cancelled before any agreement, so it should be clean. Another is that `TestApp.started` must really cover the slow answer to the feature switch and role. That helper, and GoLiveTest's use of it, still need a look together.

The tests should pin down four things. The live screen opens from the home button without a hand-rolled clock jump. The server starts one PK shared by both rooms as soon as A agrees. Gifts given inside the stage show as "30:0" on D's bar. After a cancel, a late agreement leaves D's screen without a PK bar or agreement toast, even once a new invitation has arrived.